The static field MainFragmentAty.firmwareVersion does not hold a firmware version. Every fragment that starts a connection stores the selected device's Bluetooth address in it. That address is then saved under "key_bluetooth_Address ", copied into bleAddress2, and used as a suffix for the "riding_end_time" preference key. Anyone reading the code expects a version string and can easily misuse the field or overwrite it. The field should be named for what it holds, the connected vehicle's address, everywhere it is read or written. Stored data and runtime behaviour must not change.

Today the device-list click handlers in MainCarDataFrgm, MainCarDataFrgm2, MainCarFrgm and MainCarFrgm2 set MainFragmentAty.firmwareVersion to deviceDetail.getAddress() or dev.getAddress(). Each one also clears firmwareName. When the connection succeeds, each fragment writes that value under the "key_bluetooth_Address " key, which ends with a space. MainCarDataFrgm also copies it into bleAddress2. RidingLogUploader reads "riding_end_time" plus this field, and PagingUploadSubscriber writes under the same key. So the field is really the current vehicle's address. Comments in several places already say so to explain the misleading name, which shows the name itself is the problem.

I will rename the field to vehicleAddress in MainFragmentAty and update every reference. I will not add a separate address field next to firmwareVersion. Two fields would invite drift between readers and writers, and the riding-log key in particular must match exactly between uploader and subscriber. One field with an honest name keeps a single source of truth. The preference key strings stay exactly as they are, trailing space included, because existing installs have data stored under them. Renaming those would silently lose the saved address and the last-upload times.

Every reader and writer has to change together: the four fragments, RidingLogUploader, PagingUploadSubscriber, the declaration in MainFragmentAty, and any other place that still names firmwareVersion. I still need to search the whole project for leftover uses, including any code that really did treat it as a firmware version string. Such code would already be wrong today, and I should look at it rather than rename it blindly. The comments that explain "firmwareVersion holds the address" should be reworded to use the new name and not simply dropped.

A test should check the values, not just that the code compiles. After a device is selected and the connection succeeds, "key_bluetooth_Address " should hold that device's address. The riding_end_time key that PagingUploadSubscriber writes should be the same key RidingLogUploader reads for the same vehicle. Values stored before the rename should still be read back unchanged.